In the home and auto feed adapters, every spot that opens the topics screen stores the new TopicsFragment in a local variable with a vague name: "fragment1" in HomeFeedAdapter and "cfragment" in AutoFeedAdapter. In HomeFeedAdapter, "fragment1" sits right beside the host fragment, which is called "fragment". That makes the setTargetFragment calls easy to misread, and the two adapters name the same thing differently. I'd like one clear, consistent name for the topics screen instance in both adapters. Behaviour must not change at all.

In HomeFeedAdapter, several view types attach a click listener that opens the topics screen. Each one first checks that mContext is a HomeActivity. It then creates a new TopicsFragment and points its target at the host `fragment` with SettingsFragment.CATEGORY_FRAG_REQUEST_CODE. Finally it calls HomeActivity.loadFragment with a null second argument. One further listener differs. When the user is not signed in, it starts an activity and shows the signin_first toast. Otherwise, if the context is a HomeActivity, it loads a TopicsFragment without setting any target. Every one of these sites names the local "fragment1". AutoFeedAdapter does the same job in three places, two of them anonymous listeners and one a lambda on tvEnd, and calls the local "cfragment".

The trouble is only with reading the code. "fragment1" next to "fragment" looks like a numbered sibling of the host. In the line setTargetFragment(fragment, …) you have to stop and work out which object is the new screen and which is the target. "cfragment" gives no hint either, and having two names for the same idea across sister adapters adds friction when comparing them. Naming the local "topicsFragment" everywhere says what it is, and it keeps the host fragment distinct.

The duplication does suggest a bigger refactor: pull the create, set target, load sequence into one helper, perhaps shared by both adapters. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would also have to handle the signed-out branch, which sets no target, and it would raise the question of where shared code for two adapters should live. That is worth its own change once the names are settled.

The main hazard with a rename is shadowing or collisions. I still need to check that neither adapter already has a field or an enclosing local called topicsFragment. Inside the anonymous listeners, a new local with that name would silently hide such a field. The host `fragment` is captured by the anonymous classes and the lambda, and the rename leaves it alone. So whatever final or effectively-final requirement applies to that capture is unaffected. The setTargetFragment arguments, the request code, the null passed to loadFragment and the instanceof guard must all stay exactly as they are. Only the local's name changes.

Both adapters need the same treatment so the naming ends up consistent. That means every fragment1 site in HomeFeedAdapter, including the signed-out branch, and all three cfragment sites in AutoFeedAdapter, where the existing comments about the HomeActivity-only guard and returning results to the hosting fragment stay in place. I should search the project for any other leftover fragment1 or cfragment locals that open TopicsFragment, in case more copies exist.

There is nothing new in behaviour for a test to pin. The real check is that everything compiles and the existing behaviour holds. Clicking a "see more" control in a HomeActivity should load a TopicsFragment whose target is the host fragment with CATEGORY_FRAG_REQUEST_CODE. A non-HomeActivity context should make the click do nothing. On the sign-in path, a signed-out user should still get the activity launch and the toast, and a signed-in user should get a TopicsFragment with no target. If the project has UI or adapter tests around these listeners, they should pass unchanged.